The overlap list of rating periods shows stale or wrong rows. When a child has no display name but has an alias, the name line stays blank the first time the row appears and only fills in on a later bind. When rows scroll and get reused, a row that was greyed out and locked keeps that grey, unclickable checkbox even when its new item is selectable. Setting the checked state on a reused row can also fire the previous row's handler. Each row should always show the right name, look and checkbox behaviour for its own item.

In getView the name text is set from bean.getDisplayName() before the code copies the alias into an empty display name. The existing comment even admits the fallback only shows on the next bind. The fix is to do the fallback first and then set the text once. The alias is still appended to the period string as before, so that part stays as it is.

The checkbox problems come from view recycling. The branch that marks a row as not overwritable sets a grey background, unchecks the box and makes it unclickable, but there is no else branch. A recycled view keeps grey and unclickable for any later item. I need an else that restores the look and sets clickable back to true. Restoring the look needs the checkbox's own background, not some guessed resource, so I keep it in the ViewHolder. I capture it right after findViewById, when the view is new and nothing has greyed it yet. I restore it with setBackgroundDrawable, which works on older API levels, unlike setBackground. For the checked state, setChecked on a reused box fires whatever listener the last bind left. That listener is probably attached later in the multiChoies section and holds the old bean. So I clear the listener with setOnCheckedChangeListener(null) before touching the checked state, and the later code attaches a fresh one.

A test should check three things. A bean with an empty display name and an alias shows the alias on its first bind. A view first bound to a locked row and then to a normal row comes back clickable with its original background. Rebinding a checked view to another item does not change the earlier bean's checked flag.